In the withdrawal screen, the clear-icon and amount-entry fields are called iv1 and et1. These names say nothing about what the views do, so a reader has to find the click handler to learn that one clears the amount and the other holds it. Rename both fields to names that state their roles. Layout IDs and behaviour must not change.

Right now GetMoneyActivity binds R.id.iv1 to an ImageView field named iv1 and R.id.et1 to an EditText named et1. The initialisation code prefills et1 with the balance rounded to two decimals, the same value shown in tvMoney. The click listener on iv1 does nothing except empty et1. The names are the whole problem, and the existing comment "iv1 only clears the amount field" is really there to make up for that. I'll rename the fields to ivClearAmount and etAmount. I'll keep the layout IDs iv1 and et1, because renaming them would mean touching the layout XML and any other references to those IDs, which is more than this needs.

The generated ViewBinder for the activity has to follow the field rename. It assigns target.iv1 and target.et1 in bind and nulls them in unbind. If those aren't updated to the new field names, the binder won't compile against the activity. Its lookups still use R.id.iv1 and R.id.et1, and only the "field '...'" description strings change to the new names. I'll update the comment in the click handler too so it names ivClearAmount. Nothing about behaviour changes. A test should check that the amount field starts with the rounded balance, that tapping the clear icon empties it, and that unbind still releases both references.